When a fetch listener registered on a PaginationStrategy adds or removes a listener from inside one of its callbacks, such as unregistering itself after a page arrives, the notification loop can fail with a concurrent modification error. Listeners should be free to register or unregister during any fetch callback without breaking delivery to the other listeners.

Each notify method (notifyBeginFetchPage, notifyFetchedPage, notifyEndSuccessfullyFetchPage, notifyEndUnsuccessfullyFetchPage, notifyEndWithNotFoundFetchedPage) iterates onFetchListeners directly. The file imports HashSet, so the collection is probably a HashSet. Its iterator is fail-fast: if a callback changes the set mid-loop, the next iteration step throws ConcurrentModificationException. Self-removal in a "fire once" listener is the common case that triggers it. I plan to iterate over a snapshot, a new ArrayList built from onFetchListeners at the start of each notification. That is cheap for small listener sets and keeps the backing set as it is. A copy-on-write set would also work, but it changes the field's type and the add/remove cost, and the HashSet-backed registration code probably doesn't need to change.

With a snapshot, a listener removed during a callback still receives the current event if it comes later in the snapshot. A listener added during a callback only sees the next event. That is acceptable and should be documented by tests. The snapshot does not make the set thread-safe, so concurrent registration from another thread remains a separate concern. Tests should register a listener that removes itself in onFetchedPage alongside a second listener, and check that no exception is thrown, the second listener is still notified, and the removed one gets no further events. A similar test should cover adding a listener mid-callback.